The Game fields have misleading names. The array of resource group ids that gameplay screens request is called `coords`, and the offscreen frame image handle is called `mode`. GameplayScreen's group-loading code reads as if it iterates coordinates. The fields should be named for what they hold, so readers aren't misled.

In GameplayScreen, both the screen's load path and the static setupRenderState walk `game.coords` and call `requestGroup` on each entry. When that field is null they fall back to `requestGroup(36)`. GameApp fills the array with {36, 1, 34, 24}, so it is a list of resource group ids, not coordinates. The name is simply wrong. `mode` has the same problem: the constructor assigns it from `Gfx.createImage(width, height)`, and Screen.paint uses it as the render target. I'm renaming these to `gameplayGroups` and `frameImage`. While I'm in Game, I'll also give the private fields and locals names that say what they hold.

The behaviour stays identical. The null check, the loop and the fallback to group 36 all remain as they are. Only the field reference changes, in both places in this class. Every other reader has to follow along: GameApp's initialisation and background draw, Screen.paint, and the AboutScreenTest helper that reads the frame image. Existing tests probably cover this already. The compiler will catch any reference I miss.